Model classes such as BindGooglePayParams compare their fields in equals() through a UI helper, CommonUiUtils.areObjectsEqual. That ties plain data types to a UI utility. Equality in these models should rely on the standard Kotlin runtime's null-tolerant comparison, and behave as it does today.

Right now BindGooglePayParams.equals checks the type, casts, then compares googlePayToken, orderTag, regionId and passportToken with CommonUiUtils.areObjectsEqual, short-circuiting to false on the first mismatch. The same helper runs through many other model classes: InitWebView, InitWebViewCommand, CityAddress2, EdaWebAuthorizer, AddressCell2, BindCardAction, RetailMenuSearchRequest, and probably more. Serializable models ought not to depend on a common-UI class just for null-safe equality. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, so I'll use that and import it. Writing Objects.equals or explicit null checks would also work, but matching what Kotlin-generated equals calls keeps these classes consistent.

The semantics have to stay the same. Two nulls are equal, null against non-null is not, and otherwise equals() decides. I still need to check that areObjectsEqual really does this. Every call site across the files has to move together. A test should cover equal instances with null fields, a single differing field, and one null versus non-null value.